In the Jalnoza initializer, the local variable that holds the microsite ID read from the PIL configuration is spelled "mixrositeId", while the getter it comes from is getMicrositeId(). The misspelling spreads to every environment branch where the ID is passed to the helper's init call. That makes the code harder to search and read, and it looks like a different concept. The variable should be spelled correctly everywhere it is used. Behaviour must stay the same: the same value reaches the same calls for every environment.

Right now the initializer registers its status receiver and then reads the microsite ID through RegistrationConfiguration.getInstance().getPilConfiguration().getMicrositeId(). It stores the value in a local named mixrositeId and logs it under the "JalnozaInitialize" tag. It then reads the environment name and branches on it. In the Evaluation, Production, Development, Testing and Staging branches, it calls the matching helper init method with the right client ID from getJalnoZaConfiguration().getClientIds(), the microsite ID, the environment name, jalnozaStatus and flowName. The only problem is the name. It doesn't match the getter it mirrors, so a search for "microsite" misses these uses.

The fix is a plain rename of the local variable, so the declaration and every place that reads it agree with getMicrositeId(). I'm not adding a field or a helper to cache the value. It is used only inside this method, and moving it would widen a cosmetic cleanup into a structural one. The rename has to reach all five environment branches plus the log call. If any one is missed, the code won't compile, so the compiler checks that I caught them all.

The log text itself, "Mixrosite ID : ", keeps its current spelling. This change only touches the identifier. Whether the message text should also be corrected is a separate question that still needs a look, because anything that filters logs on that exact string would be affected. I'm also not changing the environment matching, the client ID getters, or the argument order in any of the init calls.

Since this is a rename, behaviour must not change at all. A test should pin that down. For each supported environment name, it should check that the value returned by getMicrositeId() is the one handed to the matching helper init method, next to the right client ID. It should also check that an unrecognised environment name triggers none of them.